The current-pregnancy health info screen no longer builds against the rest of the app. Its dependency injector now assigns fields the activity does not declare, and the database model and pusher no longer offer the member names the final step uses. The screen should compile again and receive all its injected dependencies. Finishing the last step must behave as before: record the pregnancy change in the database, reset the review-card flag, push to the server, and on success close with an OK result, or on error show a toast and stay open.

Today the activity declares `dbModel`, `application` and `pusher` as injected fields. On the last step it updates the pregnancy cache, sets the modification time, and then calls `dbModel.onPregnancyChanged()`. It resets the "key.baby.born" review-card preference, assigns `pusher.onSuccess` and `pusher.onError` to the `$3` and `$4` callback classes, and starts a `PushTask`. The generated members injector for this activity has moved on: `injectDb` now writes `instance.dbModel`, which matches the existing field, and there is an `injectAccounts` method that needs a field to write. The injector probably also has methods for the pregnancy status manager, the puller and the user client, though I still need to confirm that. Related classes have been renamed too, for example `userClient.apiService` is now `apiProvider` in the clinic screen, so the same kind of drift probably explains the DbModel and Pusher member names.

The fix is to make the activity match its collaborators rather than adjust them. That means declaring public `@Inject` fields `accounts` (NurtureAccounts), `pregnancyStatusManager`, `puller` and `userClient` with the types the injector expects. It also means calling `dbModel.savePregnancyFromStore()` and assigning `pusher.successCallback` and `pusher.errorCallback`. Changing the injector or the shared Pusher back would only move the breakage to the other screens that already use the new names, such as the born-info fragment, which now calls `onFragmentUpdated`.

Order matters here. The comment says the modification time is set before the database model is told about the change, so the save call has to stay right after `setTimeModified`. The callbacks must be set on the shared pusher before the task runs, because success and error read them. Since the pusher is shared, this screen's callbacks overwrite any that another screen set earlier. That is how it already works and I am not changing it. I need to check that the renamed DbModel method still persists the cached pregnancy in the same way the old one did.

For tests, I want the activity to compile. After injection, every field the injector writes should be non-null. Completing the final step should save the pregnancy after the modification time is set, set "key.baby.born" to false, and register both callbacks before the push task executes.